Saving the before/after contrast picture from the share screen does not work reliably. The tap should put the image into the device's photo gallery and show the screen's own "saved" toast. The same problem affects saving from the main share screen.

Right now saveBitmap in ShareContrastImageActivity builds ContentValues with a display name, a title and a JPEG MIME type. It also sets ImageColumns.DATA to a path under getExternalFilesDir("pic"). Then it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through openOutputStream. The DATA column points into the app's private external files directory, which is not a media location. When the provider is handed an explicit path it can reject the insert, or the insert can fail or return null, depending on where it runs. If that happens the save never reaches the gallery. I am dropping the DATA column and the saveScreenMediaDir lookup. The resolver will choose the location, and the display name, title and MIME type are enough. The file name still has no extension, and the type still comes from mime_type.

ShareActivity has the same helper, written with raw column names such as "_data", so I am making the same fix there and updating its comment. A test should drive the real path. It goes from the calendar tab's more menu to share, then the contrast entry, picks two photos, and builds the contrast screen. It checks that both weights are displayed, then taps rl_save_pic and asserts the "保存成功" toast.